The oil rig worker fire event no longer builds. Its call to the OilRigEvent constructor and its JobReputationModification constructor calls still use the old argument names: titleResourceId, requiredJobTypes, currentReputation and reputationGain. The shared types now expect different names, and the sibling oil rig accident event has the same problem. I want the fire event to compile against the current signatures again with unchanged behaviour: the same three options, the same 0.6 odds, and the same ±10 and ±5 reputation stakes. A broken event file blocks the whole build, so no job event can ship until it is fixed.

The fire event passes its description string and option list to OilRigEvent and restricts itself to JobType.OIL_RIG_WORKER. Each of its three handlers rolls Random.nextFloat() and takes the good branch when the roll is below 0.6. Every branch builds a JobReputationModification from job.reputation plus a signed amount, writes that amount through dao.modifyReputation(job.id, …), and then returns a LifeEventResponse. The handlers already read the amount back as jobReputationModification.modifier, so the property is called modifier. The constructor calls, though, still use currentReputation and reputationGain. The superclass call still uses titleResourceId and requiredJobTypes. These names probably no longer exist on the constructors, which is why the file fails to compile.

The fix is to rename the named arguments to what the constructors now take. For the superclass that is description and jobTypes, matching the accident event. For the modification it is reputation and modifier. I am not switching to positional arguments. Elsewhere the dao call is being made positional, but for constructors holding a resource id, a list and an int, names protect against silently swapping same-typed values. Names also keep the file readable next to the accident event.

I need to be careful with the job types argument. The architecture event and the classroom teacher event pass their list as jobType (singular) to their own base classes. The oil rig accident event uses jobTypes. The fire event must follow OilRigEvent, so it should say jobTypes, not copy the other families. I will check OilRigEvent's signature to confirm that rather than assume it. Nothing else in the file should change. The options stay singletons matched with `is`, and the amounts stay +10/−10, +10/−10 and +5/−5 around the 0.6 threshold. The modification still captures job.reputation before the dao write. The suspend write still completes before the response is built, and an exception from it still propagates to the caller.

Beyond this file, the accident event needs the same renames. Every other event that still uses the old JobReputationModification argument names probably needs the same update, and I should search for them. A test should run each option with the random source controlled so that both branches are hit. It should assert that modifyReputation receives job.id and exactly the expected signed modifier, and that the modification's reputation equals the Job instance's value at event construction. It should also check that the event exposes the three options and OIL_RIG_WORKER as its only job type.